AppWindow's collaborator fields and getters have misleading names. getUndoManager() returns the KeyBindings, getPreferences() returns AppPaths, getProjectFiles() returns AppSettings, and so on. This makes callers hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller should use the correct name.

In ShortcutProfile, each ShortcutEntry is built with app.getUndoManager(). Going by AppWindow's fields, that getter hands back the KeyBindings object; the actual UndoManager sits in a field called toolController. save() gets the shortcut file path through app.getPreferences(), which returns the AppPaths instance. The code works, but it reads as though shortcuts are tied to the undo stack and the preferences store. Once AppWindow's fields and getters are renamed to match their types, these two calls have to become getKeyBindings() and getAppPaths().

I'm renaming rather than adding alias getters next to the old ones. With aliases the confusing names would stay, and a name like getUndoManager would stay ambiguous. Other callers need the same change: MainMenu, ProfileList, StridePanel and probably more. One trap is that getUndoManager must now mean the real UndoManager. Any caller I miss that still expects KeyBindings might fail to compile or might silently pick up the wrong object, so I need to check every use carefully. A test should confirm that shortcut entries still bind through KeyBindings and that save() writes to the file returned by getShortcutFile.